The settings screen still builds its column, row and box layouts through the old measure-policy helpers on the column, row and box layout classes. The project is moving those factories to their new homes, and this screen needs to follow. Until it does, it keeps depending on entry points that are going away, and it is out of step with the rest of the layout code. The screen should build every policy through the current factories. Its layout must come out exactly as it does today: same alignments, spacing, padding and icon box sizing.

Right now the settings content composable builds three kinds of measure policy inline. The outer column and the scrolling content column go through ColumnLayouts.columnMeasurePolicy. The content column gets a SpacedArrangement of 8.0f with an AlignmentLambda(13), start alignment and a flag value of 6. The clickable wrapper box and the 32-wide icon box go through BoxLayouts.boxMeasurePolicy. The first passes topStart with true, the second passes center with false. The header row and the energy row go through RowLayouts.rowMeasurePolicy with start, centerVertically and 48. The last centered column, which uses the bare modifier, passes Layouts.top, centerHorizontally and 48. After each policy is built, the code captures the compound key hash, the current local map and the materialized modifier, then starts the node.

The need is organisational. The policy factories are probably being consolidated under new owners: ColumnMeasure.columnPolicy, RowMeasure.rowPolicy and Boxes.boxPolicy. This file is one of the callers still reaching for the old ColumnLayouts, RowLayouts and BoxLayouts entry points. Once those go, this screen stops building. If they linger, the codebase carries two names for the same thing.

I could leave the old helpers as thin forwarders so this file needs no edits. That would mean keeping duplicate API surface, which the move is meant to remove, and later readers would have to wonder which one is canonical. Pointing the call sites straight at the new factories is a mechanical, local edit. I prefer it. I am not restructuring anything else here. The key hash capture, the local map lookup, modifier materialization and the Updaters.set calls all stay as they are. The comments about ordering, such as the padding wrapping the vertical scroll, remain accurate because the modifier chains don't change.

The main risk is quietly changing arguments while renaming. Each call must keep its argument order and values exactly. That means the arrangement first, then the alignment, then the composer and the integer flag (0, 6 and 48 in the various places) for columns and rows. For boxes it means the alignment, then the boolean. Swapping the true and false between the two boxes would change how min constraints propagate to children, and that would show up only as subtle sizing differences. I also need to confirm that the new factories take the same parameter types and that the returned ColumnPolicy, RowPolicy and BoxPolicy types are unchanged. Otherwise the local variable declarations need adjusting too.

Beyond this file, I still need to search the project for any remaining references to the old helper names, including other screens and shared widgets. Any I find should move the same way, so the old entry points can actually be retired. Imports in this file have to point at the new owners, and any imports of the old classes that are no longer used should go.

For verification, the first bar is that everything compiles with no references to the old names left. Behaviourally, a test should render the settings screen and pin down the layout. The content children should be spaced 8 apart inside 16 padding. The icon should be centered in a 32-wide box. The rows should vertically center their children, and the final column should center horizontally. A snapshot or node-tree comparison against the current output is the most direct way to show that the swap changes nothing visible.